The consultant list has three problems. If the server returns no body, or a body whose data list is missing, the success callback crashes instead of just showing the empty state. Refreshing consultant status reads, updates and re-sorts the shared item list on a background thread while the UI may be using it, which can corrupt the list or crash it. And requesting the appointment record with loading shown leaves the loading indicator on screen for good. All three should behave cleanly: empty state without a crash, list changes only on the UI side, and loading always dismissed.

In `onMappSuccess` the presenter works out `isEmpty` and passes it to `view.setEmptyState`, but then dereferences `response` anyway. It calls `response.getCurrentPage()` to fill `listState.pageIndex`, and later loops over `response.getData()`. A null response throws at the page parsing. A non-null response with null data gets past that point but throws when the for-each loop starts on a null collection. Either way the user gets a crash where an empty list should appear.

The fix is small. Right after `setEmptyState` I return early when `response` is null, because there is no page information to record. For the null-data case I keep the page and status bookkeeping, since those fields are still present. I make the loop iterate an empty `ArrayList` when `isEmpty` is true, so no items are built. I am not changing the string-to-int parsing here. That behaviour is separate from the null handling.

`refreshConsultantStatus` is the bigger problem. The background task calls `fetchAgentStatus`, which walks `listState.items` to build the hunt-group and agent-id lists. On the same worker thread it then calls `applyAgentStatus` and `sortConsultants`, which mutate and reorder the list the fragment is rendering. `synchronized` on that method only orders refreshes against each other. It does nothing against UI-thread reads or the list changes in the paging callback. The shape I want is snapshot, fetch, apply. I build both parallel lists on the calling thread, so index i still pairs with item i, and capture them as finals. The worker only calls `ConferenceController.fetchAgentStatus` and returns its result. `onResult`, which also dismisses loading and updates the fragment and so is probably on the main thread, applies the status and sorts. With that, the synchronized helper has no purpose, so I delete it. I do not just widen the lock, because a lock would also have to be taken by every reader on the UI side, and that means blocking the main thread.

Edge cases: if the fetch throws, the catch still runs and the task probably returns null. An `instanceof AgentStatusListModel` check in `onResult` covers that and any unexpected type, skipping apply and sort while still dismissing loading and finishing load-more. The list can change between the snapshot and the result, for example after a refresh or paging. `applyAgentStatus` probably matches entries in some way, and I need to look at whether it assumes positional alignment with the current items.

For `requestAppointmentRecord`, the doc comment admits the callback never dismisses loading, so when `showLoading` is true the spinner stays up. I override `afterResponse`, calling super first, and dismiss there only if this call showed loading. `afterResponse` is probably invoked for both success and failure, which is why I use it rather than dismissing in each branch. That still needs confirming in the callback base class. `showLoading` has to become final to be captured, and the doc comment should now say that loading is dismissed after the response.

Tests should cover these cases. A null response sets the empty state and does not crash. A response with null data sets the empty state, adds no items and does not crash. A status refresh builds its request lists from the current items, and applies status and sorts only in the result callback. A failed fetch leaves the items untouched but still dismisses loading and completes load-more. The appointment request dismisses loading after both success and failure when `showLoading` is true, and never touches loading when it is false.